When a request fails, error handlers get a raw Throwable. To learn the envelope code and msg, each one has to wrap it in ErrorInfo, which knows the library's own parse exception. Callers should instead be able to treat the Throwable on every request's error path as an ErrorInfo and read its code and msg directly. A non-200 code or missing data should keep the server's code and msg. An unparseable answer should give -2 with "数据解析失败", and a network failure -1, as before.

Today ResponseParser.onParse throws rxhttp's ParseException. It uses the envelope code and msg when the code is not 200 or data is null, and -2 with "数据解析失败" when the body or data can't be parsed. ErrorInfo is a plain object built from a Throwable afterwards. It maps ParseException to its code and message and IOException to -1 with "网络异常，请稍后重试". Anything else becomes -2 with the throwable's own message, or "请求失败". ErrorInfo also keeps the throwable and exposes it through getThrowable. So the app's failure type exists only after a caller converts it, and the library exception leaks into ErrorInfo.

I'll make ErrorInfo an Exception and have the parser throw it directly. For that it gets a package-private constructor taking a code and msg, so ResponseParser has to live in the same package. The parser no longer needs the ParseException import. The Throwable constructor stays for callers that still convert. It passes the original as the cause, so getThrowable can go, since getCause serves the same purpose. It copies code and msg from an ErrorInfo it is given. Its fallback for other failures becomes a fixed "数据解析失败", matching the parser's -2 text.

ErrorInfo is a checked exception that is not an IOException, so onParse's throws clause widens to Exception. Whether the Parser interface permits that still needs a look. I also need to check that rxhttp passes the thrown exception through unwrapped, so handlers can actually cast it. Other callers of getThrowable, and places that convert ParseException, probably need updating.

Tests should pin down these cases:
- A non-200 code keeps its code and msg, and so does a 200 with null data.
- A malformed body and data that doesn't match the type both give -2.
- A String type returns a primitive's text, or the JSON of anything else.
- Wrapping an ErrorInfo keeps its fields.
- An IOException gives -1.